The contact details screen does not know which contact it is showing. Its view model is created without any contact id, so the header, profile data and editing state are not tied to a particular person, and the contact's own feed never appears on the screen. The editing, save and discard actions also go through an unclear setter on the view model's live data. I want the screen to open for the contact whose id the caller passes with the intent, and to show that contact's profile and feed. Save, discard and image picking should work as they do now, and recreating the screen should not stack a second feed.

Right now ContactDetailsActivity gets its ContactDetailsViewModel through a plain `by viewModel()` with no parameters. Nothing in the activity reads a contact id from the intent. The activity drives the view model by calling `.j(true)` on `saveChanges`, `isEditing` and `discardChanges`, and `.j(it)` on `pickedPicturePath` and `pickedAvatarPath`. It is unclear what `j` is meant to be. These calls happen from the save button, the edit/save menu item, back handling while editing, the shared-avatar check and `onActivityResult`. No code places a feed fragment into the contact feed container.

The root need is that the view model has to know whose profile it serves. The view model is becoming a real class with `userId` as its first constructor argument. It observes the contact from `ContactDao` by that id and exposes `user`, `statusText` and `headerColor`. It also exposes `isEditing`, the picked paths and `saveChanges`/`discardChanges` as `MutableLiveData`. So the activity has to supply the id when the view model is created. Because those fields are plain `MutableLiveData`, the clean way to fire them is `.value = ...`, which replaces every `j` call.

I pass the id through Koin with `parametersOf(intent.getStringExtra(...))` inside the `viewModel { }` lambda. I keep it there rather than having the view model dig it out of saved state, because it matches what the page screen does with `getViewModel { parametersOf(...) }`. It also keeps the view model free of Android intent handling. The extra gets a documented key constant in the companion, next to the existing request codes. The contact's feed is `FeedFragment.newInstance(viewModel.userId)`. I first look it up with `findFragmentById` on the contact feed container and only add a new one when nothing is there. Always adding would put a duplicate fragment on top of the restored one after rotation or process restore. The result goes into `detailsFragment`, and I still need to check that this property is declared and used consistently in the rest of the class. I also need the `openChat` import from `contactdetails` for the chat action the view model side provides.

For edge cases, `getStringExtra` returns a nullable string while `userId` is a non-null `String`. A caller that forgets the extra will probably fail when Koin builds the view model instead of showing an empty screen. So every place that starts this activity must put the id, and I need to go through them. Back handling keeps its shape: while `isEditing` is true it triggers a discard, otherwise it defers to the default. Picking a picture or avatar still switches into editing before storing the path.

Outside this file, the Koin module has to declare ContactDetailsViewModel with a parameter for the id plus its other dependencies: the repositories, the API, `ContactDao`, `Navigator`, `IntentHandler`, `ErrorHandler` and translations. The intents that open this screen need the extra. The page subscription screen is getting the same parameterised view model treatment and the renamed feed listener callbacks, so the feed package naming should line up across both.

A test should pin down a few things. The view model receives exactly the id from the intent. After the activity is recreated there is still a single feed fragment in the container, bound to that id. The save button and the menu item set `saveChanges` to true while editing. Back while editing sets `discardChanges` to true rather than finishing the screen. A successful picture or avatar pick sets `isEditing` to true and stores the path.